Callers across the app reach the shared API service through `HttpRequestUtils.apiService` as a property. That no longer matches how `HttpRequestUtils` exposes it, so these call sites need to use the current accessor. Both K-line fetches in `TokenKLineController` must keep working, with no change in behaviour.

`TokenKLineController` fetches on-chain token K-line data in two places. Each passes `HttpRequestUtils.apiService.fetchOnChainTokenKLine(tokenId, startTime, ...)` into `HttpRequestUtils.subscribeWithLifecycle` with the lifecycle provider. The first call uses `currentPeriodTime` as its end argument and the second uses `endTime`. The sibling edits follow the same pattern: `apiService` becomes `getApiService()`, `LanguageUtils.languageIndex` becomes `getLanguageIndex()`, and `OnChainUtils.instance.x` becomes `OnChainUtils.x`. That suggests the way these helpers are exposed to Kotlin has changed, and every caller has to follow.

Here I only switch both call sites to `HttpRequestUtils.getApiService()`. The arguments, the lifecycle binding and the observers stay exactly as they are. I still need to check whether `getApiService()` returns a cached instance or builds a new one on each call, because the K-line fetch may run often. Any remaining `apiService` property uses elsewhere still need a look. A build is the main check. A test could confirm that both K-line requests still send the same tokenId and time range.